The list widget no longer builds or runs against the shared script, theme and color-matrix helpers. It still calls them by names that the other widgets have stopped using. I want the list brought into line with the names the rest of the project uses, so it compiles again. Its theme text color, margins, selector tint and deferred item adds must keep working exactly as before.

The list constructor calls script.setDefaultLayout and reads AppConfig.theme.defaultTextColor and AppConfig.theme.listMargins. setSelectorFilter builds its matrix with ColorMatrices.build, and the add path posts to script.handler when the view is already attached. The sibling widgets are moving to other names: setLinearLayout, theme.textColor, ColorMatrices.create and m_handler. So these references probably no longer resolve. I don't want to add aliases in the shared classes to keep the old names alive. That would split the API in two when every other widget is converging on one set of names. Instead I'll point the list at the same members. The list's margin scheme becomes theme.list. I should still check that it is really the field meant for list margins and not a general one.

Behavior has to stay put. Only a text color above -1 overrides bodyColor and textColor. The margins are applied only when the scheme isn't null. The selector matrix still takes its arguments as third, fourth, second, first. Adding an item still runs inline when getParent() is null and is posted otherwise. A test should check that the list compiles and picks up a themed text color. It should also check that an unset (negative) color leaves the defaults, that margins apply, and that adding an item to an attached list goes through the handler.